The banner widget's page-change listener no longer builds. It reaches the banner's pager and its circle indicator through binding properties named `viewPager` and `indicator`, and the banner binding does not seem to provide properties under those names. Every use in the listener therefore fails to resolve. The listener should compile again against the binding as it exists today. All its current behaviour should stay as it is: seamless looping, auto-slide pausing, counting swipes to reveal the button, and keeping the indicator in step with the selected page. Until this is fixed, the banner cannot ship.

`BannerPageChangeListener` drives all of the banner's paging behaviour through `bannerWidget.binding`. When the scroll state goes idle with looping on and the pager is on the last adapter item, it jumps without animation to item 1. When a user scroll ends on a different page from the one stored in `lastPosition`, it runs the swipe counting. On drag start it records the current item and removes `autoSlideTask` from the main handler. In `onPageSelected` it either forwards the position straight to the `CircleIndicator3`, when looping is off, or maps it to an indicator index, first consuming the forced selection of item 1 after auto-slide setup.

Each of these paths casts `binding.viewPager` to `ViewPager2` or `binding.indicator` to `CircleIndicator3`. The binding type behind `bannerWidget.binding` probably exposes these views as `imageViewpager` and `circleIndicator`, which would match layout ids along the lines of image_viewpager and circle_indicator. The old names then simply do not exist, and the listener fails to compile.

I am going to fix the call sites, not the binding. Renaming the layout ids, or adding alias properties to the binding, would spread the change into layouts and into other widgets that already use the current names. The icon-link slide loader, for example, is moving to `imageViewpager` as well, so that name looks like the shared convention. Updating the references keeps the layout as the single source of truth. I will keep the explicit casts exactly as they are so that the call targets stay the same. The calls `d(1, false)` and `a(position)`, whose names are unclear, also stay untouched. Renaming them is a separate concern, and doing it here would risk changing behaviour in a fix that should only be about resolving properties.

Because only property access changes, the edge cases are the ones that exist today, and they must come through unchanged. The idle-state check still compares `currentItem` against `adapter.banners.size - 1`. The loop jump still requires `loopEnabled`. `onPageSelected` still returns early when `position == lastIndex` and, when `position == firstIndex`, jumps to `lastIndex - 1` without animation. The `autoSlideReady` flag is still consumed once. The indicator index mapping, including `position - 1` for the ordinary case, keeps its branches. I need to make sure every occurrence in the file is updated, the drag branch and the `lastPosition` comparison included, so that no path reads one view under a stale name.

Beyond this file, I still need to search the project for any other reference to `viewPager` or `indicator` on the banner binding, and on bindings that share this layout, so the build is clean everywhere, not just here. Other widgets' bindings, such as the tab pager fragment's, have their own names and should be checked on their own terms rather than renamed to match.

A test should pin down behaviour, not names. With looping enabled and a few banners, settling on the last item should land the pager on item 1. Selecting the first adapter item should move the pager to `lastIndex - 1`. The indicator should report the expected index for a middle page. With looping off, it should get the raw position. A drag that returns to the same page should not count as a swipe. Starting a drag should cancel the pending auto-slide callback.